When the filed plans list is open and plans get filed from the filing settings screen, the list does not change. The new plans only appear after the screen is closed and opened again, which makes filing look as if it failed. The list should reload when plans are moved into the filed box, and the years in the bottom bar should stay in step with it.

Right now `PlanFiledFragment` loads its list once, when the view is set up. It calls `presenter.onSyncEnd()` and then `filterByCategory()`, starting at position 0, the "all" entry. After that, nothing makes it query again. The filing settings screen already posts a `CategoryMoveEvent` when it moves plans, so the filed list should probably subscribe to that event and reload, not refresh on every resume. Reloading on resume would query again even when nothing moved, and it may not fire at all if that screen doesn't cover the list. The years for the bottom bar come from `presenter.loadPlansTimeList()`. I want that call in the initial setup too, so a reload can repeat the same sequence. I still need to check how the fragment registers with and unregisters from the EventBus across its lifecycle, so that an event arriving while the fragment is detached does no harm.

The test in `PlanJobsTest` should cover the real flow. It saves one plan in `PlanCateIds.ID_FILED_BOX`, opens `PlanFiledActivity`, and waits for one item. Then it saves a second filed plan, posts a `CategoryMoveEvent`, and waits for the recycler to show two items. That proves the list reloads from the event and not from reopening the screen.